The goods list adapter still calls image helpers by their old fully qualified names: ImageUrlHelper under framework.model.media.image and ComponentImageLoader under androidframe.Component.imageLoader. Other holders have moved to the common ImageLoader and ImageUrlUtils. This adapter should use those same shared image utilities, so it compiles and loads images the same way as the rest of the app.

In GoodsRcyAdapter the goods picture URL comes from a fully qualified ImageUrlHelper.getResizedUrl in a media.image package, asking for width 400. The SVIP label icon is loaded through a fully qualified ComponentImageLoader. The neighbouring holders are being moved to com.sylarix.androidframe.common.image.ImageLoader and com.sylarix.businessframe.framework.model.image.url.ImageUrlUtils, so these two call sites are probably the adapter's last references to the old locations. The goods picture already goes through ImageLoader.getInstance().displayImage, so the plain ImageLoader name in this file looks like it already resolves to the common loader.

The smallest fix is to point the URL call at ImageUrlUtils.getResizedUrl, keeping the 400 width and App.getContext(). The SVIP icon should use the same ImageLoader.getInstance().displayImage as the goods picture instead of adding another import. I still need to check that ImageUrlUtils really has getResizedUrl, since the other holders call getSizedUrl and buildUrl. I also need to check that ImageLoader's displayImage accepts svipLableTv's type without a placeholder argument. A quick check should confirm that both the goods image and the SVIP label still render in the list.